There is no reusable composable that shows an accreditation's certified, verified and reference badges together in one row. Screens that need this row have no common piece to place. I want one composable that takes an accreditation and a modifier and draws those badges side by side, so the row can be reused and stays consistent.

Right now the small-composables object `d6_2` holds only `b`, a BadgeRow that puts a glyph beside its label. For the accreditation row I'll add a sibling `a`. It takes an `AccreditationDto` and a `Modifier` and wraps its content in a `Row` that uses that modifier. That way callers control padding and placement, whereas `b` uses a bare `Row`. I won't build the three badges by hand out of repeated `b` calls. Instead I'll call the existing `SignInBodyLambda` with the current `AppStrings` taken from `LanguageSection.localStrings`, the selector `1`, and the accreditation. Then I invoke it with the composer wrapped through `B0.q_2`. This probably keeps the badge rendering and wording identical to where that lambda is already used. What `m0.o0_2.INSTANCE` and the trailing `0` mean is unclear, so I need to confirm those arguments match the lambda's other call sites.

The cast to `AppStrings` assumes the local always provides that type, so I should check that before relying on it. I'll update the object's KDoc to describe `a`. A test should render `a` with accreditations that are certified, verified or referenced in different combinations. It should check that the right badges appear in one row and that the passed modifier is applied.